The settings code that hands back a setting's value after a boolean write currently goes through SwitchCallable's general task switch. That ties the settings to every other task in that class, such as view model file maps and device quirks. The value handback for settings should live on its own, with the same behaviour, so that settings depend only on what they use.

Today SwitchCallable dispatches on an index from 0 to 16. Cases 1 and 2 only null-check the captured object and return it: case 1 casts it to Boolean under the name "$it", and case 2 returns it as a plain Object under "$value". Any index outside 0 to 16 throws. The settings write path builds this callable just to turn an observed completable into a single carrying the written value, and that drags in the class's unrelated tasks. I will move cases 1 and 2 unchanged into a small SettingValueCallable in app.dispatch3, next to the settings write lambdas that use it. I prefer that to a plain Callable returning the value because keeping the two indices and their exact null-check messages keeps behaviour identical. The new class throws for any other index.

In SwitchCallable I drop those two cases. I fix the comment that grouped them with cases 6 and 11, and I note the move in the header comment, as was done for tasks 14 and 16. Indices 1 and 2 now fall to the default path. Every remaining caller that passes 1 or 2 to SwitchCallable probably needs to switch to the new class, and a search should confirm none remain. A test should pin down that the new callable returns the captured Boolean for task 1 and any object for task 2, that it throws on a null with the same parameter names, and that it throws on any other index.